After the user closes a dialog that MainActivity shows, the app runs a generic "continue" step instead of going to the alert that was waiting behind the dialog. Closing the dialog through any of these click paths should take the user straight to that pending alert.

In MainActivityClickListener, cases 0, 1, 3 and 4 each check that the activity is not null, call dismissDialog(), and then call continueAfterDialog(). Each case also reads MainActivity.NONE into a local variable that nothing uses. The follow-up I want is to navigate to the alert that was pending when the dialog opened. So in all four branches I switch the call after dismissDialog() to navigateToPendingAlert() on MainActivity. The dismiss-first order and the early return stay as they are. Case 2, case 5 and the remaining branches need a look before I decide whether they should change too.

navigateToPendingAlert() needs to exist on MainActivity. I should also check whether continueAfterDialog() still has other callers before I remove it. A test should dismiss the dialog through each of the four modes and check that the pending alert opens. It should also cover the case where no alert is pending.